The list delegates in the UI module, TrackSelection among them, do not compile together. They import resource holders from several scattered packages (app.icon.IconRes, app.layout.LayoutIds and others). They call text helpers like bindClickableText and use a ClickableSpanMovementMethod from app.text2. These imports no longer match what the module provides. Clickable spans in TrackSelection's text must still emit link clicks, layouts must still inflate, and icon attributes must still resolve. The delegates should all rely on the same consistent set of resources and helpers.

TrackSelection pulls IconRes and LayoutIds from app.icon and app.layout. It wires links with bindClickableText and sets movementMethod to ClickableSpanMovementMethod.instance. In onCreateViewHolder it inflates with viewType. The sibling delegates (ContentHeaderDelegate, SubHeaderDelegate, StepperAdapter, TitleAdapter, BoxItemAdapter) each import the same concepts from different homes such as res, la, za, attrs and resources. That spread is the core problem. The fix is to point all of them at the module's generated R classes and the current helper names.

I'll alias app.ui.R.attr as IconRes and app.ui.R.layout as LayoutIds. That keeps the existing IconRes and LayoutIds references readable without rewriting every use site. I could rewrite each reference to R.attr.x, but aliasing keeps the edit small and matches what the sibling files do. For the movement method I'll use the platform LinkMovementMethod.getInstance(). It dispatches ClickableSpan taps, which is all the existing comment says the view needs, so the custom app.text2 class isn't required. The text helper becomes bindText with the same ClickData lambda, so link clicks still reach linkClicks.tryEmit. The base class now exposes the layout as layoutId, so onCreateViewHolder inflates layoutId instead of viewType.

One caveat is that LinkMovementMethod can make the TextView focusable and scroll text. I'll check that taps on non-link areas still reach the row's setOnClickListener. I'll also confirm that bindText really accepts the click-callback overload. A test should bind a model whose Clause contains a clickable span, tap the span and check that linkClickFlow emits the ClickData. Tapping outside the span should emit the model on modelClickFlow. Inflating through onCreateViewHolder should also succeed.